The order form interactor no longer lines up with the settings view contract it is meant to serve, nor with the analytics sender it calls. Its callbacks still use list-style names (showList, hideList, highlightItem and so on). The analytics calls for the route-list confirm and screen events use argument names that the sender no longer accepts. As a result the class does not build against its interfaces. The interactor should implement the settings contract as it now stands and report the same analytics values under the sender's current parameter names. Route-step and timing behaviour should stay as it is.

Right now OrderFormInteractor overrides a set of list-flavoured callbacks: sendSelectAnalytics, highlightItem, removeItem, hideList, clearList, showList, saveList and resetList. The view it works with is SettingsView, which declares applySetting and selectSetting, and probably the matching hide, remove, clear, show, save and reset setting callbacks too. So the overrides no longer match anything. The calls into analyticsEventSender have the same drift. trackToRouteListConfirm is still called with selectSourceSetting, orderId, geoService, addressId, nameLength, counter, timeSpent, score and startDialog, and trackToScreen with orderId. AddressSearchInteractor now passes selectSourceType, cityId, geoServiceType, orientirId, enterTextLength, requestsCount, requestTime, gisItemsCount and enterText to the sibling trackFromRouteListConfirm, so the sender's signatures have moved on.

I rename each override to its settings counterpart and keep the bodies. selectSetting still writes the position into priority. removeSetting writes it into rating. hideSettings pauses the router and tracks the map event. clearSettings clears addresses before dispatching StepCancel. showSettings marks the route ready and dispatches StepError. saveSettings resets the holder before stamping start, so the new start time survives. resetSettings bumps the request counter. The internal call in the point handler has to follow the rename to applySetting. I could instead add thin adapter methods that keep the old names, but that leaves two vocabularies for one class, and nothing else needs the list names here. For the analytics calls I only change the labels and keep every value as it is. That keeps the "to" event's payload identical in shape to the "from" event that AddressSearchInteractor sends, which is what the doc comment on applySetting promises. Some of the pairings read oddly, such as orderId going into cityId and priority into gisItemsCount. They mirror the sibling class, so I leave them and note them for a separate look.

For this to compile, the interface types have to accept what the interactor passes. address.point.metatype is probably nullable, so SettingsView.applySetting needs a nullable AddressType. The source handed to showPointWithMode can be null, so both SettingsView and ListView take a nullable AddressSource there. AddressSearchInteractor's own stateStore and trackFromEdit calls move to the new names alongside.

The edge cases are about nulls and ordering. When the source is null, source?.let skips applySetting entirely, so no confirm event goes out. That is existing behaviour, and the nullable mode must not change it. A null address type or id must pass straight through to the sender. The end time has to be stamped before applySetting reads durationSeconds, and the rename must not reorder those two lines. The comment in resetSettings should still state that here the counter is incremented on reset, while in AddressSearchInteractor it happens in clearList.

A test should pin down the mapping. It calls applySetting with known holder values and checks that trackToRouteListConfirm receives each value in the expected named slot, including nulls for type and id. It then checks that selectSetting and removeSetting set priority and rating, and that resetSettings increments count by one. It also checks that start is non-null after saveSettings, and that a point shown with a null source dispatches StepError without a confirm event. Finally, it checks that construction sends trackToScreen with the order's id and the state's payment type.